Several variable names in the plugin's main class say something other than what the variables hold. The list of first-time players is called `total`, and a local `int total` in the bungee setup hides it. The loop that walks `receivers` calls each element `sender`. Other names, such as `ad`, `thing`, `cha` and `target_2`, say nothing about what they hold. This makes the friendship and login logic easy to misread when someone changes it. I want clear, accurate names throughout, with no change to how the plugin behaves or what it prints.

Today the field `total` is a list of names. `onFirstLogin` appends to it when `hasPlayedBefore()` is false, and the admin "panel" branch prints it after "first-time players: ". Anyone reading "total" would expect a count, not a list of newcomers. In the bungee branch a local `int total` holds `bungee.servers`. That local shadows the field inside that block, so the same word means two unrelated things in one class. I want to rename the field to `newcomers` and the local to `servers`. The login comment that says first-time players are "added to total" has to be reworded to match.

The worst misnaming is in the damage handler. After filling an index over `senders`, it loops `for(String sender:receivers)`, compares the damaged entity's name against that element, and then reads `senders[index]` as the other player. Calling a receiver "sender" right next to the real `senders` array makes the pairing logic look backwards even though it is not. Renaming the loop variable to `receiver` makes it read correctly. The comparison and the cancel condition stay exactly as they are.

The remaining names are smaller clarity fixes. The loop counter `ad` becomes `server`, so the config keys read as "bungee." + server + ".ip". The `Messenger` local `thing` becomes `messenger`. In the online-list code, `cha` becomes `offline_guy`, because it is the `OfflinePlayer` for `guy`. In the offline branch of request cancellation, `target_2` becomes `offline_target`, set against `target`. I use snake_case for these two because the surrounding code already uses `matches_a` and `first_guy`, and I'd rather match local style than reformat the whole class in one pass. A broader style cleanup and any restructuring, such as replacing the parallel arrays, belongs in its own change. Mixing it in here would hide behaviour changes inside a rename.

Since the goal is zero behaviour change, I need to check for collisions before renaming. `servers`, `receiver`, `server`, `messenger`, `offline_guy` and `offline_target` must not already exist as fields or locals in the scopes where I introduce them. In particular, a field named `servers` would just be shadowed the way `total` was, and that would recreate the problem. I should also confirm the loop variable in the damage handler is not named after a `sender` parameter of that method. This is probably the `onCommand` habit leaking in, but it needs a look. Every remaining reference to the field `total` in the class must move to `newcomers`. Otherwise the build breaks, or worse, a leftover reference picks up a different variable.

The field keeps the same type and the same initialiser. The panel message still concatenates the list the same way, so its text does not change, and the login handler still runs "friend list online" for returning players. The bungee loop still reads the same config keys over the same range, from 1 up to and including the configured server count.

A test should confirm the behaviour is unchanged. A first-time login should add exactly that player's name to the newcomer list, and a returning player should not be added. The panel output should list the same names as before. The damage handler should still cancel damage when the damager is recorded as the friend paired with the victim, and leave unrelated players alone. The class should compile with no remaining uses of the old names.